The channel class no longer builds against the updated messaging layer. File message sending and resending can now produce no message at all. Reaction callbacks can no longer be passed as plain lambdas. Change-log token credentials no longer take a null token. Message list queries take a different params type. Channel methods have to match these contracts again without changing what callers see. A missing file message must come back as null, not fail. A null change-log token must still mean "no token" and must not fall back to a timestamp.

Today BaseChannel promises a non-null FileMessage from sendFileMessage, resendFileMessage and their private helpers. Each helper wraps the handler by its specific type and returns whatever context.messageManager.sendFileMessage or resendFileMessage gives back. The manager side is probably now declared to return a nullable FileMessage, for example when nothing could be queued. Keeping the non-null return types would either fail to compile or force a `!!` that throws in exactly the case the manager now reports. So I want the nullable type carried through all four signatures, private and public, and no fallback object invented. The handler wrapping in the when expressions stays as it is. So does the params.copy() in sendFileMessage.

The reaction methods currently pass a trailing lambda to addReaction and deleteReaction. That depends on ReactionEventHandler being a fun interface. The same change is happening to SessionEventHandler's wrapper elsewhere, where a SAM lambda becomes an object expression. That suggests these handler types are now plain interfaces, so SAM conversion no longer applies. I could try to restore `fun interface` on ReactionEventHandler. But that is a wider API decision, and the surrounding code is clearly moving to explicit objects, so I follow it. I write an anonymous ReactionEventHandler that overrides onReactionEvent(reactionEvent: MessageEvent?, e: ChatException?). It forwards to dispatchMessageEvent for adds and to dispatchReactionDeleteResult for deletes, as before. The two dispatch targets must not get swapped, since the bodies look almost the same.

For getMessageChangeLogsSinceToken, the current code builds Either.Credentials(token) with a possibly null token. Credentials probably now needs a non-null String. The comment's real promise is that a missing token is passed through and not swapped for a timestamp. Using token.orEmpty() keeps that. It still goes down the credentials branch, never EitherRight with a timestamp. An empty string is the natural "no token" value. What still needs a look is how getMessageChangeLogs treats an empty credential string. If it used to branch on null, it now has to treat "" the same way, or the first page request changes meaning. I update the comment to say a null token becomes an empty credential.

getMessagesByTimestamp takes MessageListParams today. getMessages now expects MessageListParams2, so the import and the parameter type both switch. The call still copies the params before use. Callers passing the old type will have to move too, and other call sites of getMessages in this class probably need the same update. I should check whether anything else here still imports MessageListParams.

Outside this file, every caller of sendFileMessage and resendFileMessage now gets a nullable result. They need to handle null rather than assume a message, and that includes any wrappers in subclasses that override or re-expose these methods. Open and group channel subclasses probably chain on the returned message, for example to track pending messages. They should get a look.

Tests should pin down several things. sendFileMessage and resendFileMessage return null, without throwing, when the manager returns null, and pass a real message through unchanged. Each handler subtype is still wrapped through its own overload, and a null handler stays null. addReaction reaches dispatchMessageEvent and deleteReaction reaches dispatchReactionDeleteResult with the event and the error intact. getMessageChangeLogsSinceToken with a null token sends Credentials("") and never a timestamp. getMessagesByTimestamp hands the manager a copy of the MessageListParams2, so later caller edits do not leak in.